The reminder tests are hard to read. Every preference change spells out the full lookup of the default shared preferences. Every check on a notification's text repeats the same chain of extras lookup and string conversion. The main reminder test also pins the exact number of posted notifications, even though what it cares about is what each titled reminder says and where it leads. I want these tests shorter and focused on content, with the same behaviour still covered, so they read like the widget and settings tests being added next to them.

Right now ReminderTest calls PreferenceManager.getDefaultSharedPreferences(app) inline each time a test flips a switch or sets the reminder time. That happens four times: turning the one-week reminder on, turning the one-day reminder off and then on again, and setting pref_time_key to 18:45. Each notification text check is written out as extras.getCharSequence(key).toString() on the notification. That happens three times in alarmPostsTodaysTomorrowsAndNextWeeksBirthdays. The logic is fine. The noise hides what each assertion is about.

For the preferences, the test class already keeps app and manager as final fields built from RuntimeEnvironment.getApplication(). A third final field holding the default SharedPreferences fits that pattern. Robolectric builds a fresh test instance per test method, so a field initialiser sees the same application that each test's setup uses. TestApp.startMain() or TestApp.reset() runs inside the test body after the field is created, so I should check that neither of them swaps out the preferences object in a way that would leave the field stale. I expect they clear values rather than replace the instance, but that needs a look before I rely on it.

For the text checks, I'll add a small static helper on the test class that takes a notification and an extras key and returns the string. It keeps the key explicit at the call site, so EXTRA_TEXT and EXTRA_BIG_TEXT stay visible in the assertions, rather than having one helper per key. It also mirrors the text(row, id) helper the new widget test uses for its rows, which keeps the style consistent across the suite. A missing extra will still surface as a NullPointerException inside the helper. That is acceptable in a test.

The one behavioural change is dropping assertEquals(3, posted.size()). The test already fetches "Birthdays today", "Birthdays tomorrow" and "Birthdays in the next week" by title and dereferences each one. A missing reminder therefore fails the test anyway. The count adds only the claim that nothing else was posted. That ties the test to the exact set of notifications rather than to their content, and would break if the app ever posted something extra, such as a grouping notification. The trade-off is that a stray unexpected reminder would no longer be caught here. The separate test nothingIsPostedWhenNobodyMatchesOrTheSwitchIsOff still checks emptiness, and still checks a size of exactly one when only tomorrow's reminder applies, so exact counts remain covered where they matter.

Nothing outside the test changes. The ordering inside each test stays as it is. Preferences are committed before each fireAlarm(). In bootAndTimeChangeScheduleTheAlarmAgain the time is written right after TestApp.reset(), before the boot and time-change broadcasts. The final TestApp.assertAlarmAt(9, 0) in the first test still checks that the fired alarm is set again. In TestApp I'll also tighten two doc comments: addPerson describes a birthday daysAhead days from today, yearsAgo years back, and assertAlarmAt describes the next due time. Both describe what those helpers already do.

What the tests must keep pinning down: the collapsed and expanded text for today's three birthdays, "Ada, Ann and 1 other" and "Ada, Ann and Bob". Today's reminder must open MainActivity, and tomorrow's must open PersonDetailsActivity carrying Cid's id. The week reminder must read "Dan and Eve", and nothing may be posted when the matching switch is off. I'll run the class to confirm every assertion still passes with the field and helper in place.